The gift list and gift detail screens have no way to fetch their content from the Molotov API through the shared call layer. They need to load a gift list and a gift detail from the URL each screen receives, so these screens can show real data.

ApiCalls is a thin facade of @JvmStatic functions that wrap the Retrofit interface MolotovApi.api. getChannelDetail2, for example, passes its url straight through to a @GET @Url endpoint. The gift fragments are moving to PageDescriptor, whose url is their target. They need matching entry points that return Call<GiftListResponse> and Call<GiftDetailResponse>. So I'm adding getGiftList and getGiftDetail to MolotovApiCalls as @GET with @Url. In ApiCalls I'm adding getGiftList2 and getGiftDetail2, named to follow the existing "2" suffix convention and to keep Java callers working.

The url parameter is nullable, the same as the existing methods. The list fragment already finishes the activity on a null or blank id before it calls these. The detail fragment probably needs the same guard, and I still need to check that. A test should check that each wrapper delegates to the matching interface method with the URL unchanged.